Click and long-click listeners in the app still cast their stored callbacks to the project's own callback and holder types. The code that builds these listeners passes Kotlin's standard function and ref types, so the casts can fail. The listeners should accept the standard Kotlin types.

In ViewLongClickListener, the default branch (every type except 0) casts mFirst to Callback1 and calls invoke with the GetObtainMarkResponse.DataColl item. The sibling ViewClickListener is moving from Callback1/2/3 to kotlin.jvm.functions.Function1/2/3, and from BooleanHolder to Ref.BooleanRef. If this file keeps Callback1, the long-click path would probably fail with a ClassCastException once callers hand it a Kotlin lambda. So I swap the import and the cast to Function1. I also update the constructor's Javadoc so it names the type actually expected. The invoke call has the same shape on both types, so nothing else in the method needs to change. Type 0, which works with two PhotoEditorBinding objects, is left alone.

Other places that build ViewLongClickListener with a non-zero type still need a look, to confirm they now pass a Function1. The same goes for any remaining users of the old callbacks package. A test should long-click an item built with a Kotlin lambda and a DataColl. It should check that the lambda receives that exact item and that onLongClick returns true.